The library's background sync poll asks the backend which reads changed since the last poll, but it only logs the counts and throws the data away. The library stays stale until something else refreshes it. Changed reads from each poll should be written into the local store so that the library shows current metadata while it is visible.

Today each poll in LibrarySyncPolling calls GET /reads/changes. On success it logs how many reads changed and how many were deleted, advances lastSortId or lastPollUnix depending on hasMore, and emits READY. Nothing writes the returned reads anywhere, because no store write path exists for reads coming from the backend. The same gap is in ReadsService.syncRead, which fetches a read and only logs whether it got one. So I'm giving ReadsService a saveReadMeta that upserts a read's meta and its chapters in one transaction through the existing generated write actions. In the poll loop I map each changed read with toEntity and save it before advancing the paging position.

Deleted ids stay logged only. I can't find a DAO call that deletes by id, and I'd rather not invent one here. I'm updating the file header so it no longer says nothing writes reads. A saved read has to land before lastSortId moves on. If a save throws, the loop probably breaks, and that still needs a look. A test should check that the reads from a successful poll end up in the store and that an error result writes nothing.